The data sources still build their load flows on the project's own BlockFlow wrapper. The wanted outcome is for them to use the standard kotlinx.coroutines flow builder instead. Then the collection behaviour follows the library's rules, and one fewer in-house flow type has to be maintained.

Right now PersonDataSource builds its load flow in three steps. It makes a URL block with DataSourceGuidLambda and a request block with PersonRequestBlock, then joins them through o0_2 with the httpClient. The result goes into BlockFlow, and that gets wrapped in StateMappingFlow with mode 2. SchoolDirectoryDataSource does the same thing with ClassRequestBlock and mode 1. BlockFlow is probably just a thin adapter that turns a suspend block into a Flow, and the kotlinx.coroutines builder `flow { }` already does that job. So I'll swap `BlockFlow(flowBlock)` for `flow(flowBlock)` and swap the import. I'm not going to touch StateMappingFlow or the o0_2 wiring.

One thing needs checking first. flowBlock has to fit `suspend FlowCollector<T>.() -> Unit`. If BlockFlow accepted a different block shape, the o0_2 object would need adjusting. Also, `flow` enforces context preservation, so anything that emits from another context would now throw. Every other BlockFlow user has to move too before the class can be deleted. A test should collect each data source's flow and assert that the mapped states come out unchanged.